In TrackedTreeMap, the local variables that hold the last two keys are named as if they were changes, though they are key values. This makes the max-change tracking harder to read and easy to misinterpret. The names should say what the values actually are.

In the method that updates maxChange, the code takes the last and second-to-last entries from keys and casts them to Double. It then compares the absolute difference against maxChange and raises maxChange when the difference is larger. The locals are called lastChange and secondLastChange, but they hold key values; only their difference is a change. Calling the operands "changes" next to a field named maxChange suggests a difference is being taken of differences, which is wrong.

I'm renaming them to lastKey and secondLastKey. This is a pure rename: the casts, the comment about ClassCastException, the strict greater-than comparison, and the assignment stay as they are, so behaviour doesn't change. The variables are local, so nothing else in the project should reference them. The existing behaviour is worth pinning with a test: after inserting Double keys, maxChange should equal the largest absolute gap seen between the last two keys at each update.